The scene-editing test in SceneJobsTest renames a scene and picks an icon, then saves, but it never checks that either step worked. If the name or icon screen fails to return a result, or the tap on the icon list misses, the test can still pass. The test should confirm that both edits return successfully and actually reach the scene being edited.

Right now the test sets "Reading" on SceneEditNameActivity, clicks the right button, and forwards whatever result code and intent the screen has to the edit screen through receiveResult. It does the same for SceneSelectCatActivity after tapping row 0. At no point does it assert anything. A RESULT_CANCELED or a null intent would be passed along silently. The tapRow helper also measures and lays out the RecyclerView straight away. If the adapter's data has just arrived and is waiting on the main looper, the list may not have bound its rows yet, so the tap can hit nothing.

To fix the tap, I idle the main looper and request a layout before measuring, so the rows exist when tapRow looks for them. After each child screen I assert RESULT_OK before forwarding the result. That way a failure points at the screen that failed rather than at a later step. After both results are received I check the edit screen's mSceneInfo: its friendly name should be "Reading", and its icon should equal the icon of the first entry in icons.mSceneClassifyList. Comparing against the list entry instead of a hard-coded value keeps the test independent of catalogue data. I'm not changing the save step or the rest of the flow.